The push message receiver has small redundancies. When it opens MainActivity for a system message notice, it calls getApplicationContext() twice in a row. Two preference getters also store a value in a temporary variable only to return it. Tidy these up so the code reads cleanly, with no change in behaviour.

In the branch that handles a system message notice, the receiver builds an Intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, puts "notice_type" as NOTICE_SYSTEM_MESSAGE, and then starts it through context.getApplicationContext().getApplicationContext(). The application context's own application context is the same object, so the second call adds nothing. One call is enough, and the NEW_TASK flag already allows starting from a non-activity context. I keep the flags and extras as they are and drop only the extra call.

The getChannelId and getPushUserId helpers each read from the "push_info" SharedPreferences. They assign the string to a local variable and then return it. Returning pushData.getString directly gives the same result, with "" as the default in both. These are pure refactors and need no other edits. A test should confirm that a system message notice still launches MainActivity with the same flags and extra, and that both getters still return the stored value, or "" when nothing is stored.